Several fragment tests each carry their own copy of the same small helpers. One reads a private field by reflection to trigger the swipe-refresh listener, another lays out a RecyclerView to collect its rows. Keeping the copies in sync is tedious and error-prone. The tests should share one version of each helper.

In DokterFragmentTest, the test for the no-match filter message gets SwipeRefreshLayout's private "mListener" field through getDeclaredField and setAccessible, then calls onRefresh on it. FaskesFragmentTest has the same three-line block with a different variable name, and HomeFragmentTest has its own private field(owner, name) helper. I am moving a static field(Object, String) helper into the AppTest base class. Here I replace the inline block with a call to it and drop the java.lang.reflect.Field import.

The shared helper looks the field up with owner.getClass().getDeclaredField. The old code asked SwipeRefreshLayout.class directly. These match only when the view's runtime class is SwipeRefreshLayout itself. If the layout ever used a subclass, the lookup would fail, so that still needs a look. The test's expectations stay the same: after a refresh, once the progress bar is GONE, tv_empty is still VISIBLE. The rows helper also goes to AppTest, for the Faskes test.